Parsing a result map goes wrong when an element has no text. An element that is empty or whitespace-only picks up the text of the element before it. A response with no entries at all, `<result></result>`, stores a bogus entry. Empty elements should give an empty string, and an empty result should give an empty map.

Right now `ResultMapHandler.startElement` does nothing. Since `characters` probably ignores chunks that are only whitespace, the same way the sibling handlers do, `currentText` keeps whatever the previous element set. So `<it> </it>` ends up holding the previous element's text. The closing `result` tag also always does `entries.put(currentKey, ...)`. When no child element came before it, that puts in an empty or null key.

I'll reset `currentText` to "" in `startElement`, so each element starts clean. I'll also skip the final flush when `currentKey` is empty. I could change `characters` to accept whitespace, but that would let the whitespace between tags leak in as text, so resetting at element start fits better. The string-resource, country-number and callback-number handlers have the same flaw and need the same reset. `CallThruTask` then has to cope with an empty `numbersByCountry` instead of taking its first entry. Tests should check that `<it> </it>` yields `{""}`, that `<result></result>` gives an empty map, and that `<number/>` yields "".